The profile test in the security-and-profile suite reaches the profile screen through a direct navigation action, not the way a user gets there. It never checks that tapping the account tab in the bottom bar opens the profile. I want the test to open the profile the way a user does, so that a broken tab wiring makes the test fail.

Today setUp builds MainActivity as a local val, keeps only the NavHostFragment, and profileTab_showsTheUsersName calls host.navController.navigate(R.id.action_bottom_nav_profileFragment). That skips the bottom bar completely. The test can pass even if the account tab's click handler is missing or routes somewhere else. To drive the real UI I need the activity after setUp, so I promote it to a lateinit main field next to host.

In the test I look up the VoyagerBottomNavigationView by R.id.bottom_navigation. I pick the item whose id is R.id.account and call performClick on its binding.rootLayout. The same tap pattern is being adopted in the spine and money suites, so the suites stay consistent. I could navigate through the nav controller with a different action, but that would still bypass the view that users touch.

The rest stays as it is. The test waits with awaitMain until nameTextView reads "Alex Morgan", so it still pins down that the server's name is shown, and now also that the tab reaches the screen. If the account item is missing, first throws, and the test fails loudly. That is what I want.